When a patch download is cut off partway, by a network error or an exception while reading, the half-written file stays on disk and may later be picked up and loaded as if it were a valid patch. An unfinished download should leave no file behind.

Right now the service streams the response body into `downloadFile` through `fos`. Only when `is.read` returns -1 does it close the stream and post message 1 with `patchVersion` and the file to the handler. Any other exit from the try block still reaches `finally`, which closes the client and resources but leaves whatever bytes were written. An early exception or a null `HttpEntity` are examples. That partial file probably looks just like a finished one to whatever loads patches.

I'll add a local `complete` flag. It is set right after `fos.close()` on the end-of-stream path, before the handler message is sent. In `finally`, after the client is closed and probably after the streams are closed too, I delete `downloadFile` when the flag is false and the file reference is non-null. Doing this in `finally` covers every exit path at once, not just the catch branches. Writing to a temp name and renaming would be a larger change to how the file is handed off. The non-200 branch is left alone. A test should break the input stream mid-read and assert the file is gone and message 1 never arrives, and a full download should keep its file.